The text-body parser now reads through the shared XML reader instead of its own element reader, but it calls methods the reader does not have: its attribute pass, child loop, typed attribute getters, element-text getters and the tab-size length read. As a result the parser does not build. The reader should answer to those calls with the behaviour it already has. It should also be possible to open a reader directly over an XML string, already positioned on the root element, so a fragment can be parsed on its own.

XmlReader already has the behaviour the parser needs, only under other names. There is readNextChild for walking children of a container and moveToNextAttribute for the attribute pass. There are getOrDefault, getInt and getDoubleAttribute for attributes, and readText, readInt and readFlag for element content. TextBodyParser's loops call isElement("br", 0), getAttr("id", null) and the like. Rather than rewrite each loop in the parser, which is long and switch-heavy and keyed on positions in elementNames, I will add thin forwarding members under the parser's names. That keeps the parser's control flow untouched.

The forwarding has limits I want to be honest about. The depth argument of isElement, nextChildAt and hasElement is ignored: readNextChild tracks nesting by container name alone. isInside is the same child step. getLong trims readText and calls Long.parseLong, so non-numeric text throws NumberFormatException rather than falling back to a default. getPercentage is a misleading name. It reads the current value as a length through parseLength(getValue(), 9, flags), because its only caller is defTabSz, an ST_Coordinate32. Real fractions belong with the new parseScaled and parsePercent helpers in Measures.

For the string constructor, I create a StAX stream reader over a StringReader and call nextTag so the reader stands on the root element. Any XMLStreamException, including text that does not begin with an element, is rethrown as IllegalStateException. ReaderContext also needs a flags field so the parser can pass PropertyFlags along.

Tests should parse small a:br and a:fld fragments from strings. They should check that attributes and rPr children are read and that the child loop ends at the closing tag. One case should confirm that a defTabSz value comes back as an EMU length, not a fraction.